Running `/enderdisco remove` with a non-numeric id such as `x` makes the server print "An internal error occurred while attempting to perform this command". It should instead tell the player that no EnderDisco with that id exists, the same reply a nonexistent numeric id gets.

Today CommandRemove parses args[0] with Integer.parseInt and does not catch the exception. A non-numeric argument throws NumberFormatException out of the command, and the server reports it as an internal error. The code already has a clean path for a bad id: when DiscoPlays.getDisco returns null, the player gets "Error the EnderDisco with this does not exist." I want non-numeric input to reach that same path. Adding a separate "not a number" message would add wording for a case the player does not need told apart.

So I catch NumberFormatException and map it to 0. In the test the first create gets id 1, so ids probably start at 1 and 0 is probably never used. That still needs a check in DiscoPlays. Overflowing numbers also throw NumberFormatException and take the same route. The test should stop expecting the internal-error line for `/enderdisco remove x`.